Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). With the support library's generic findViewById these casts are redundant noise and trigger lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In NewdownloadActivity, onCreate sets the activity_pptlist layout and titles it "我的下载". It then passes (RecyclerView) findViewById(R.id.list_recyclerview) into PptlistActivity.showlist. The cast is the only reason the RecyclerView import exists in this file. findViewById on AppCompatActivity probably has a generic return type, and showlist's parameter probably gives the target type. If so, the cast adds nothing and can go. The import then becomes unused and should be removed too. I would rather drop the casts everywhere than suppress the lint warning, so the code stays honest about types.

The same cleanup applies to AllFragment, to PptlistActivity itself, to the fragments, adapters and activities that assign to typed fields, and to the Robolectric tests. In SchoolFragment I also inline the two spacing locals, each 5, into the decoration call. This is purely syntactic. A test only needs to show the screens still build and render as before, and the existing tests that open these screens should keep passing unchanged.